Several binding classes get their fallback avatar drawable through a project-local DrawableLoader helper, and the import path for that helper differs from file to file. The comment row and its sibling bindings should load placeholder drawables the standard AndroidX way, so the helper is no longer needed.

Right now the comment row binding, like the search suggestion, feed, notification, tips card, follower and comment item bindings, passes DrawableLoader.getDrawable(context, R.drawable.ic_default_avatar) as the placeholder argument to BindingAdapters.loadImage. That placeholder is what shows when the author's profile image URL is null. The helper is imported from several different packages (res, resources, app.resources), which makes it hard to keep track of. ContextCompat.getDrawable takes the same context and resource id, so I can swap the call in each place and leave the URL, view and boolean arguments alone. I don't have to write my own version of the lookup.

The same edit applies to every binding that uses the helper. That includes CommentBindingImpl, which uses ic_avatar_placeholder_64 rather than the default avatar. I still need to check for any other callers before removing DrawableLoader. I also need to confirm that it does nothing beyond a plain drawable lookup, such as tinting or caching. A test should bind a comment whose profile URL is null and check that the avatar view still shows the default drawable.